The forecast header's tab bar takes its content as an untyped object and force-casts it to a row-scoped composable. Callers get no type checking, and a wrong argument only fails at runtime. The tab bar should accept a properly typed composable content lambda.

Today ForecastHeader.tabBar takes `content: Any` and suppresses an unchecked cast to `@Composable RowScope.() -> Unit` before handing it to NavigationBar. It assumes that whatever arrives is a Function3 over the row scope, composer and flags. The wrapper classes elsewhere mix roles. L4_2 implements both Function2 and Function3, and StateSetter implements both Function0 and Function1, so one object can be passed where different arities are expected. That hides mistakes.

I'll type the parameter as ComposableLambda and call it inside NavigationBar's own row-scoped lambda, passing `this`, currentComposer and 0 as the changed flags. That drops the RowScope import and the cast. I keep NavigationBar's transparent container color. Alongside this, I'm splitting the dual-arity wrappers. The scoped kind-8 path moves out of L4_2 into its own ContentWrapper, and the Function1 setters move out of StateSetter into QuerySetter. Call sites of tabBar and of those wrappers still need a check that they pass the new types. A test should confirm the tab items render inside the bar and respond to clicks.